In the picture grid on the edit screen, deleting a picture after the grid was full can leave a tile blank when its view is reused. Picture tiles may also still respond to taps meant for the add tile. Every tile should appear and behave correctly after such changes.

The adapter binds the last position as the add tile and every other position as a picture with a delete badge. The add-tile branch probably hides iv_img once the picture limit is reached, and it attaches a click listener to iv_img. Nothing ever restores visibility, and the picture branch never clears that listener. So when RecyclerView reuses a holder that was the hidden add tile, the picture stays invisible. A reused add-tile holder also keeps the add tile's tap handler on a picture.

I will reset iv_img to VISIBLE at the top of the bind, before the branch, so whichever branch runs starts from a clean state. In the picture branch I will set a null click listener. The sibling PictureAdapter needs the identical fix. A test should fill the grid to its limit, delete one picture, and check that every remaining tile's image is visible again.